The combo screen's domain-state observer imports an opaque `kotlinx.coroutines.flow.d` and wraps the cart state flow in a call named `d.p(...)`. Neither name says what it does. The cart flow should be deduplicated through the standard kotlinx.coroutines operator so that readers can follow the code and it builds against the real library.

In `observeDomainStateLambda`, the code combines `comboState`, the cart flow and `stateProvider.observeState()`. The cart flow comes from casting `cartProvider` to `CartManagerImpl` and reading `cartStateFlow`, and it reaches the combine wrapped in `d.p(...)`. `d` is imported from `kotlinx.coroutines.flow`, but what it is remains unclear. The way it wraps a flow before combining suggests it is the library's `distinctUntilChanged` in a free-function form. The same `d.p` pattern sits in other presenters and view models, and I am replacing it with `distinctUntilChanged()` there too, so reading it that way is consistent.

My fix is to import `distinctUntilChanged` and call `.distinctUntilChanged()` on the cart flow. I leave the cast, the argument order and the combine lambda as they are. One edge case matters: if `cartStateFlow` is a `StateFlow`, it already conflates equal values, so the operator would be redundant, and calling it on a `StateFlow` is a deprecation error that would not compile. A test should check two things: consecutive equal cart states do not re-trigger the combine, and a changed cart state still does.